The member screen opens the password step before several pages (reward points, coupons, my gifts, receipt list, redeem history, profile edit) by passing bare numbers such as 10, 12, 13, 14, 15 and 17. Nobody reading the screen can tell which number means which page, and a wrong or mistyped number would quietly send the user through the wrong password flow. The member screen should identify each destination by a readable name, with exactly the same behaviour for every entry point as today.

Each member entry point calls PassWordActivity.launch with the activity, a bare integer and a lambda that opens the destination once the password step completes. The reward-point row passes 13 and then opens RewardPointListActivity. The coupon row passes 17 for CouponActivity, and the voucher row passes 14 for MyGiftActivity. Among the menu codes, MEMBER_RECEIPT_LIST passes 12 for ReceiptListActivity, the redeem-history branch passes 15 for RedeemHistoryActivity, and the edit branch passes 10 before it reads VIP status. The numbers carry meaning only inside PassWordActivity, so this file hides which page each call is asking for.

I want to refer to the page identifiers by name through PassWordActivity, for example PASSWORD_PAGE_REWARD_POINT, PASSWORD_PAGE_COUPON, PASSWORD_PAGE_MY_GIFT_LIST, PASSWORD_PAGE_RECEIPT_LIST, PASSWORD_PAGE_REDEEM_HISTORY and PASSWORD_PAGE_EDIT. The numbering then lives in one place beside the code that interprets it. I could go further and turn the parameter into an enum or a sealed type, but that changes the launch signature and every other caller. This job is only about readability in this screen, so I keep the Int parameter and touch nothing outside this file.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces: 13, 17, 14, 12, 15 and 10 in the order above. Any slip would change which password page appears while still compiling. I need to check each constant's value in PassWordActivity before relying on it. The lambdas and the comment about reading VIP status after the password step stay as they are. A test, or at least a manual pass, should confirm that each entry point still hands PassWordActivity the same page code as before and still opens the same destination afterwards.